When the login screen copies a bundled asset out to a file on the device, the input stream and the output file are never closed, even when the copy finishes normally. Every copy leaks file handles, and a failed copy leaves them dangling too. Both streams should always be released, whether the copy succeeds or fails.

Right now the copy in DivineComedyLogin opens `in` from the assets (or from the other source in the preceding branch), opens a FileOutputStream on `outFile`, and loops reading into a 1024-byte buffer and writing until `read` returns 0 or less. Nothing afterward calls `close` on either stream. The output may not be flushed to disk, and each pass leaks two descriptors. If `read` or `write` throws partway, the same leak happens.

I'll put the transfer loop in a try block and close both streams in a finally block, output first so its data is flushed, then input. I'm staying with the explicit try/finally and not try-with-resources, probably because the app's source or API level may not support it. One gap remains: if `out.close()` throws, `in.close()` is skipped. The surrounding exception handling still needs a look. A test should copy an asset and check that the file is complete and that the streams end up closed, both on success and when a write fails.